When the ranking request fails in the "Me" screen and the response carries no data, the app crashes instead of telling the user anything. A failed ranking lookup should show a failure toast with a sensible fallback message rather than crash.

In MePresenter's callback, two response cases (one of them 2027, the leaderboard info) handle a rankingBean. On success they pass it to dealerMeFragment or meFragment depending on type. Otherwise they call MyToast.showFailToast with rankingBean.getData().toString(). When the server reports failure it probably leaves data empty. In that case getData() returns null, the toString call throws a NullPointerException, and the error path kills the screen. I don't know the bean's structure beyond getData(), so I won't assume a separate message field exists.

The smallest fix is to check getData() for null in both branches and fall back to a fixed Chinese message, "获取排名失败" ("failed to get ranking"). When data is present, the toast text stays the same as today. The two branches are copies of each other, so both need the same guard. Tests should cover a failed response with null data (expect the fallback toast and no crash) and a failed response with data present (expect its string in the toast).